The process-name and birth-year writers in this presenter have three problems. The year is computed with a week-based pattern, so around New Year it can be off by one. The `FileWriter`s are never closed, so the text may never reach the file, and file handles leak. On API 28 and above the process name is fetched and then thrown away, so nothing is written on modern devices. Each method should write the correct calendar year or process name plus its suffix, reliably, on every API level, whenever the target file already exists.

Today every `getBirthYear` variant builds a `SimpleDateFormat` with the pattern "YYYY", parses the result with `Integer.valueOf`, and subtracts a fixed offset. The subtraction itself is fine and can legitimately go negative, as the comments describe. The problem is the pattern. Uppercase Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, so the written value is off by one for a few days each year. Lowercase "yyyy" is the calendar year, which is what the offset arithmetic and the "-01-01" suffix clearly assume, so I switch every variant to it.

The second issue is the writes. Each method does `new FileWriter(file).append(...)` and drops the writer. `FileWriter` encodes through an internal buffer, so short strings like these probably never get flushed. The file gets opened and truncated, but it may end up empty, and the descriptor is leaked until finalization. Chaining `.close()` onto the `append` call works because `append` returns the same `Writer`. Closing flushes the buffer and releases the handle. This covers the normal path, which is where the data is being lost now.

I considered restructuring each write into a local writer variable with a separate close, the way some sibling classes do. I also considered try-with-resources. Either would also close the writer when `append` itself throws, which the chained form does not. Here, though, every method is a one-line write inside an existing try/catch, and I want the edit to stay uniform and easy to audit across some twenty near-identical methods. Appending `.close()` keeps each method's shape and keeps the exception handling exactly as it is: printed and swallowed. If closing on the failure path matters later, that is a separate change.

The third issue is `getProcessName` and `getProcessName2`. On `Build.VERSION_CODES.P` and above they call `Application.getProcessName()` and discard the result. Only the older branch, which reads the process's cmdline, writes anything. I make the newer branch capture the name and write it with the same suffix ("916" and "7890") to the same paths ("/sdcard/pid_916.txt", "/sdcard/pid_7890.txt"). It keeps the same existence check, so the two branches behave identically from the outside. The Javadoc that claims nothing is written on API 28 and above becomes false, so I trim it. The same three fixes need to land in the sibling classes that share this pattern. I will check each remaining class for "YYYY", unclosed writers and discarded process names rather than assume the list is complete.

Edge cases: a missing file still means a silent no-op, because nothing here creates the file. If `Application.getProcessName()` ever returned null, the string concatenation would write "null" plus the suffix rather than throw; that is probably unreachable but worth keeping in mind. The week-based-year fix only changes output near year boundaries, so ordinary runs produce the same text as before.

A test should fix the clock to a date such as December 30 or 31 in a year where the week-based year differs from the calendar year. It should assert that the written year is the calendar year minus the offset. A second test should create the target file, call a writer method, and assert that the file contains exactly the expected string. That proves the close flushed the data. A third test should run `getProcessName` with SDK_INT at or above P and assert that the pid file contains the process name followed by "916". All of these should also confirm that nothing is created when the target file is absent.